The Retrofit interfaces in the Android client declare their responses as BaseModel with a nullable payload, for example BaseModel<LoginModel?> or BaseModel<Any?>, and they do this in every user and system call. That pushes nullable types into each caller, even when the payload is the point of the call. The endpoint declarations should use non-null type arguments for the payload, so the types are consistent and simpler across the API layer. Any screen that does depend on a missing value should still handle it explicitly.

Right now every method in UserApi returns Call<BaseModel<X?>>. That covers login by code and by password, register, the password changes, the SMS code, user info, profile update and logout. SystemApi does the same for feedback, area lists, articles, the agreement, about-us and the WeChat pay signature. The question mark on the type argument adds nothing useful at the declaration. Retrofit and the converter do not enforce it. Whether data can be absent is probably already handled by how BaseModel declares its own payload field, and I still need to check that. Keeping both forms only brings mismatched generic types into callbacks and helpers that expect BaseModel<T>.

So I am dropping the nullable marker from the type argument on every endpoint in both interfaces. I am not changing the paths, the field names or the defaults. I am not adding a wrapper or special null handling per call. The nullability question belongs in one place, which is BaseModel or the code that consumes it, not in each interface signature.

Other code has to follow. Callbacks and generic helpers typed against the old signatures need updating, and I still need to check those files. One clear case is UserInfoActivity. There the Observer on MyApplication.userBeanLiveData now has to be typed Observer<UserInfoModel?>, because the live data can still hold null. Its existing null check returns early, so the form keeps its last values. That behaviour should stay unchanged. For checking, the main thing is that everything compiles. A useful test is that a successful getUserInfo call still fills the form, and that a null emission to the live data still leaves the fields untouched.